The ad listeners still type their no-argument callbacks (dismiss, expose, close) with a project-specific one-parameter callback over an empty-value placeholder. Kotlin callers have to wrap plain lambdas to fit. The listeners should take ordinary Kotlin no-argument lambdas so the ad-raw objects and their callers can pass `() -> Unit` directly.

In the CSJ splash listener, `onSplashAdShow` reads `splashRaw.onExposeCallback` into a local typed `Callback2<EmptyValue>` and invokes it if it is non-null. The close handler first empties `splashRaw.container`, then does the same with `onDismissCallback`, which is cleared afterwards so a repeated close does not fire it twice. The fields on the splash raw object are probably being retyped to Kotlin's `() -> Unit`, which Java sees as `Function0<Unit>`. Once that happens the local declarations here no longer compile, so they have to move to `Function0<Unit>` and the `callback.Callback2` and `common.EmptyValue` imports go away. The invoke calls stay as they are.

I am keeping the null-check-then-invoke shape rather than adding an adapter back to `Callback2`. An adapter would keep the old type alive for no reason. The Ks splash, Ks full-video and Gdt listeners already have the same edit, and each raw class's field declarations still need a look. A test should check that expose fires before the request is reported, and that dismiss fires exactly once when close is reported repeatedly.